Several local variables in SignerStatus have cryptic names: xp, hashAl, hashVal, spnn, error2. The same goes for the other verification-result classes. These names make the parsing and error-path code hard to follow for anyone maintaining or reviewing it. I want descriptive names that say what each value holds, such as the policy parser, the hash algorithm and value, the user notice, and the error copy that carries a path. Behaviour must stay exactly the same.

In SignerStatus, when the signature-policy-identifier text is present and not blank, the code builds a SimpleXmlParser named xp. It reads identifier, doc-digest-algorithm, doc-digest, spuri and sp-user-notice into identifier, hashAl, hashVal, spuri and spnn. From those it builds a SignaturePolicyIdentifier and sets the user notice. Further down, the error collection clones each stored VerificationError into error2, sets currentPath on the clone and adds it to the list. The surrounding comment explains why it clones: stored errors keep their original path and repeated calls do not stack paths. None of this logic is wrong. The only problem is readability, because names like spnn and error2 say nothing about their role.

I will rename only locals. xp becomes policyParser, so it is not confused with the outer parser. hashAl and hashVal become hashAlgorithm and hashValue, spnn becomes spUserNotice, and error2 becomes errorWithPath. The same naming goes into the sibling classes, so the clone-then-setPath idiom reads the same everywhere. I leave fields, method signatures and tag strings alone, because renaming anything public would ripple to callers. Since these are local renames, each new name must not clash with an existing local or field in its scope, or it would fail to compile against the local or shadow the field. Tests need no new assertions. Existing round-trip parsing tests for signer status and error paths should pass unchanged, which would confirm the change preserves behaviour.